The plan-screen coroutine classes, ApplySettingsCoroutine among them, are declared against types with unclear short names such as pb.i_2, xb.e_2, xb.a_2, nb.c_2, ob.a_2 and Lb.g0_2. Someone reading the class cannot tell that it is a suspend lambda, what the onDone callback is, or what kind of state refreshing holds. The classes should use the standard Kotlin coroutine, function and flow types wherever these names appear, so the code is readable and consistent across the sibling coroutines. Behaviour must stay exactly the same.

Today ApplySettingsCoroutine extends pb.i_2 and implements xb.e_2. It calls super(2, continuation), overrides create, invoke and invokeSuspend, and keeps onDone as an xb.a_2. Continuations are typed nb.c_2, the suspension marker comes from ob.a_2.COROUTINE_SUSPENDED, and the host's refreshing field is read as Lb.g0_2 before h(null, Boolean.FALSE) is called on it. From its shape, the class is a two-argument suspend lambda with a no-argument callback that writes into a state flow. None of that can be read from the names in use.

The cause is only naming. The logic itself is fine: it runs only while enabledFlag is true, clears refreshing, calls onDone, then launches EmitFlagContinuation. I will swap each unclear type for the matching standard one: kotlin.coroutines.jvm.internal.SuspendLambda as the base class, kotlin.jvm.functions.Function2 as the interface, Function0 for onDone, kotlin.coroutines.Continuation in the constructor and in create/invoke, kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker, and kotlinx.coroutines.flow.MutableStateFlow for the refreshing local. I write them fully qualified instead of adding imports. That keeps the change inside the lines that use them and makes each mapping plain at the point of use. I am leaving ib.x_2.a and T.W_2 alone for now. Their meaning is still unclear, and guessing at them would mix a second concern into this change.

Each mapping has to be exact or the class will stop compiling or behave differently. super(2, continuation) fits SuspendLambda's arity-plus-completion constructor. invoke(Object, Object) fits Function2. The local assignment from planDetailViewModel2.refreshing only compiles if that field's declared type is MutableStateFlow or a subtype of it. That needs a look in PlanDetailViewModel, which will probably change alongside this file. The h(null, bool) call stays as it is, and I still need to confirm it resolves against the new declared type. Any caller that builds this coroutine with an onDone function or a continuation must pass values of the new types.

The same treatment goes to the sibling classes: ClearFlagCoroutine2, OnceLaunchCoroutine, StartupCoroutine, RateDialogDateCoroutine, PublishFirstDayFinishCoroutine and probably more. They all share the same base class, interface, continuation and singleton names, so the replacements should match across all of them.

Since this is a renaming with no intended behaviour change, a full compile is the first check. Beyond that, a test should pin down that invokeSuspend does nothing, onDone included, when enabledFlag is false. When enabledFlag is true, the test should check that refreshing ends up false before onDone runs, and that onDone runs before EmitFlagContinuation launches. It should also confirm that create hands the same values list to the new instance, so a restart sees the same list.